The device-delete event that is posted on the event bus is carried by a class named BooleanHolder4, and the delete-all-DALI event by EmptyHolder. These names say nothing about what they signal. That makes subscribers hard to read, and an event can easily be matched to the wrong handler. They should carry names that describe the event, with no change in behaviour.

Right now DeviceEditActivity, MyApplication and GatewayDeleteDaliActivity each subscribe to the device-delete signal through onDeviceDeleteEvent(event: BooleanHolder4). The type is a bare mutable save flag. GatewayDeleteDaliActivity also listens for EmptyHolder to learn that all DALI devices have been deleted. EventBus routes by parameter type, so these generic names are the only link between a poster and its subscribers. Nothing in the type tells a reader which event it is. I'll rename the classes in app.model2 to DeviceDeleteEvent and DeleteAllDaliDeviceEvent. I'm not adding new wrapper classes because the existing types already work as the event keys. The fields stay the same, so the save check in DeviceEditActivity keeps its meaning.

Because routing is by type, every poster and every subscriber has to switch together. The other places that post these events probably need a search as well. If any site is missed, it will either fail to compile or its events will quietly stop being delivered. The comments in GatewayDeleteDaliActivity that name the old types also need updating. A test should post a DeviceDeleteEvent and check that each registered subscriber still receives it.